Rename the tests in CreditPaymentsTest so they no longer carry the c5_/c6_ prefixes. The prefixes add noise to test reports and mix ordering or grouping hints into what should be plain, descriptive names. The tests' behaviour must stay the same.

In CreditPaymentsTest, several test methods start with c5_ or c6_: payBalance, the two "other amount" tests, and updatePaymentCard. What the prefixes mean is unclear. They may be a leftover way of grouping or ordering tests. JUnit does not need them, and the rest of each name already says what the test checks. I am removing only the prefixes and keeping the descriptive part as it is, so the names stay recognisable. The test bodies do not change: each one still calls openCreditCard and drives the same flow.

The same prefix style is probably used in the other CreditCardTest subclasses. I should rename those in the same way so the suite stays consistent. I also need to search the project for any test filters, suite definitions, CI configuration or documentation that refer to the old names, because those would quietly stop matching. No new test is needed. The check is simply that the renamed tests still compile and run under their new names.